Paid-event revenue for app open and interstitial ads is reported under the wrong ad format. App open ads go through the interstitial listener and interstitials through the rewarded one. Each format's revenue should be attributed to its own type so reporting stays accurate.

In AdHelper, when an ad loads, the code picks a paid-event listener by the ad's runtime type. NativeAd gets NativeAdEventListener, which is fine. AppOpenAd, however, gets InterstitialEventListener, and InterstitialAd gets RewardedEventListener. Whatever ad-format label those listeners attach to the revenue, it is probably off by one slot for both types. So app open revenue likely shows up as interstitial, and interstitial revenue as rewarded. Swapping only the rewarded label would still leave app open misattributed.

I'll give each type a listener named for its format: AppOpenAdEventListener for AppOpenAd and InterstitialAdEventListener for InterstitialAd. Both keep taking adInfoMap and loadCity as now. Those listener classes live in app.sdk.listener and need to exist with the matching constructor. I still need to check whether the old two classes have other callers before removing them. A test should load each ad type and assert that the paid-event handler reports that type's own format string.